When the schedule screen is closed, its list adapter stays subscribed to shared data providers. The destroyed activity and its views can leak, and updates can still reach a dead screen. Closing the screen should end its subscription to provider updates.

Right now onCreate in ScheduleActivity builds a ScheduleRecyclerAdapter as a local variable typed as RecyclerView.Adapter, sets it on the RecyclerView and registers a RecyclerViewObserver. Nothing undoes this when the activity ends. The adapter probably registers itself with a provider that lives as long as the process, so that provider keeps a reference to the adapter, and through it to the activity and the RecyclerView, after the activity is destroyed. The same kind of leak exists in other screens. In TeamsActivity the fix is a direct deleteObserver on TeamProvider. The Groups screens keep their own lambda and unregister it.

For the schedule screen I make the adapter a field with its concrete type, and in onDestroy I call adapter.release() before super.onDestroy(). I use a release method on the adapter, not a direct deleteObserver call, because the adapter probably watches more than one provider, and the adapter knows best what it subscribed to. That method still has to be written in ScheduleRecyclerAdapter, and I need to check which providers it actually registers with. onDestroy assumes onCreate has run and set the field.

A test should destroy the activity, then fire a provider update, and confirm the adapter is no longer notified or held by the provider.